The member injectors still give every screen the old view model factory. Every branch of the dispatcher, the activity injector and the callback injector should instead wire in the newer factory type over the same provider map. As long as the old factory remains here, those screens stay on the outdated factory while others may already use the new one, and the "same factory for every screen" rule the code comments insist on is broken. The wanted result is that every injected fragment and dialog gets the new factory, with the same 80 view model entries and nothing else about injection changed.

Today each variant branch in InjectorDispatcher does the same two things. It sets target.injector from provider.buildClassMap(), then builds a ViewModelFactory over MapFactory.create(80) filled with the same 80 put calls, and assigns it to viewModelFactory. Some branches also fill extra fields. ActivityInjector and CallbackInjector follow the same pattern with their own map builders and also end in new ViewModelFactory(map). The comments repeat one rule throughout: every screen should get an equivalent factory over the same entries, and a difference between branches means the screens differ.

What I need is for all of these places to build ViewModelFactory2 instead. The rule the comments describe applies to the factory type as much as to the map, so I have to convert every construction site at once. If only some branches or only one injector switch over, some screens end up on one factory and others on the other. That includes all the InjectorDispatcher branches, both ActivityInjector branches (basketAddressSettingsFragment and basketEmptyConfirmationDialog) and every CallbackInjector kind. The class doc comments that name the factory type need the same update so they keep matching the code.

I am swapping the type at the construction sites and leaving everything else alone. I could instead change ViewModelFactory in place, or make the old name a thin subclass, but that would also affect any other code that still relies on the old factory. I could also pull the repeated 80-entry map into one shared helper, since the comments keep warning that the copies must stay in step. That is a worthwhile cleanup, but it is a separate change. Mixing it into a type switch makes a bad entry much harder to spot. I also keep building a fresh map and factory per call, as the comments describe, rather than sharing one instance.

There are edge cases to watch. ViewModelFactory2 has to accept the same map argument as the old constructor: the MapFactory result in the dispatcher, ProviderMap in ActivityInjector, and whatever the callback builder's finished map type is. I still need to check that. The declared type of each target's viewModelFactory field has to accept the new class. That means checking every fragment and dialog class involved, including the branch for the fully qualified address.model.AddressListViewModel, which keeps both AddressListViewModel keys. The local variable type in the dispatcher changes along with the constructor. Import lines may need adjusting. The map contents, the create(80) size and the order of assignments stay exactly as they are. The extra assignments, such as the CategoryAdapter cast and the DialogBinding presenter, still run after the factory is set.

Other files probably need a look too. Any screen that reads viewModelFactory with a cast or a type-specific call could break if it expects the old class. Other injectors or tests may construct the old factory directly.

A test should inject one target per variant in each injector and check three things. viewModelFactory must be an instance of ViewModelFactory2. Its map must hold all 80 keys, including both AddressListViewModel classes. Two injections must yield distinct factory instances. The test should also confirm that injector is still set and that the extra fields, presenter and adapter, are still filled where they were before, so the switch changes nothing else.